The mixin that turns off background blur for the mod's own screens, like the other screens and mixins, refers to Minecraft types and methods by numbered names such as class_437 and method_57734. This makes the code hard to read and review. It should use the descriptive names (Screen, renderBackground, GuiGraphics and so on) throughout. Behaviour must stay the same: the mod's two screens render unblurred and every other screen keeps its blur.

Right now CustomScreenBlurDisabler targets class_437. An @Invoker on method_57734 exposes the protected blur call. A @Redirect inside method_25420 (descriptor with class_332;IIF)V) replaces the call to method_57734(F)V. The handler returns early for InsufficientRamScreen, probably also for WelcomeScreen since it is imported, and otherwise calls the invoker so other screens still blur. None of these names say what they mean, and the same is true in ElevatorScreen, BetaWarningScreen and DisableExperimentalWarning. So I'm moving the whole project to the named forms together rather than one file at a time. That means the build's name mapping setting probably changes too and needs a look.

Imports and parameter types are the easy part, because the compiler checks them. The risk is in the string targets, which it does not check. These are the @Invoker value (now renderBlurredBackground), the redirect's method descriptor (renderBackground with the full net/minecraft/client/gui/GuiGraphics path), and the INVOKE target on Screen. If any one still uses a numbered name, or is misspelled against the new mapping, the mixin fails to apply or silently does nothing. The early-return logic itself stays unchanged. To test, launch the client and check that the mixins apply cleanly. Then open InsufficientRamScreen and WelcomeScreen to confirm they have no blur, and open an ordinary vanilla screen to confirm it still blurs.